The room chat tests are brittle. They assume the frame they care about is the last one the anchor received, so any other frame arriving in between (a viewer-count update, say) breaks them. Gift frames carry their fields under a nested "data" object, which the lookup cannot see. The moderation test also depends on a viewer reading frames back off its own socket. The tests should find the exact frame they mean, whatever the arrival order and whether it is flat or nested. The moderation test's name should say that it also covers gifts reaching the ledgers.

Right now `got(cmdid, key, value)` scans `received` and only answers yes or no, comparing `key` on the top-level frame. When a test needs the frame's contents, it takes `received.get(received.size() - 1)` and hopes that is the right one. The chat assertions in the first test do this after waiting for "主播好", and the gift part of the second test waits until the last frame has a `data` object. Both break if anything else lands after the frame they want. The gift wait also matches any frame with a `data` object, not specifically a Gift.Use one.

My fix is to make `got` return the frame instead of a boolean, and to look inside `data` when the frame has one. It returns the last match, so when a cmdid and value repeat, the newest frame wins. Callers that only wait become `got(...) != null`. Callers that assert read fields straight from the returned body, so `fromname`, `fromuid`, `level`, `permission` and `nickname` all come from the frame that actually matched. The negative check on "刷屏" turns from `assertEquals(false, ...)` into `assertNull`, which reads better. I could have kept the boolean and added a second finder method, but one method that returns the match covers both uses without duplicating the filter.

The moderation test currently checks `permission` on what the second viewer reads back through `other.next("chatmessage")`. I am trimming the viewer helper in ChatTestSupport so it keeps its socket and sends frames but no longer holds an input stream. So the permission check has to move to the anchor side, against the admin's chat frame as the anchor receives it. I assume the anchor's copy carries `permission` as well. If the replacement server only puts it on the viewer broadcast, that assertion will tell me. I am also renaming the test to `anchorModeratesAndGiftsReachTheLedgers`, since half of it is about the gift landing in `giftLedger` and `beanLedger`. The variables become `blocked` and `admin` so the intent is readable.

There is some cleanup along the way. Both tests open with the same `requestChatRoom` plus wait for `isAnchorOnline("110001")`, so that becomes a small `joinRoom()` helper. The nested `ChatTestSupport.Viewer` gets imported directly, and the JUnit asserts become a wildcard import, as in the sibling test classes. The `blockuser` frame drops its `name` field and the gift's `data` drops `name`. I expect the server side to key these by uid and gift id, so the test need not send them. The gift lookup keys on `roomid` equal to "110001", which also confirms the server stamped the room onto the gift.

There are a few edge cases. If a frame has a `data` key that is not an object, `optJSONObject` gives null and `body.optString` would throw. None of the frames these tests look at should be shaped like that, but the failure would be noisy rather than silent. Returning the last match makes no difference after `received.clear()` in the reconnect test. The wait for `getuc` count 0 then only sees frames that arrive after the viewer closes, which was already the intent.

The tests should still pin down the same things. The first test covers a viewer's chat arriving with sender name, uid and level, and the reconnect (operation 1004, anchor back online) after `dropAnchor`. The second covers three points. A blocked viewer's message never reaches the anchor. An admin's message carries permission 10. A gift arrives with the sender's nickname and the room id, and is recorded with count 3 in the gift ledger and against anchor01 in the bean ledger.